In DLResources, the iterator over the collected OID groups is declared as null well above the loop that fills the list, and only assigned later. This makes the method harder to read. The iterator should be declared where it is first used, with no change in behaviour.

Right now the method sets up fList, the position variables and a raw Iterator it initialised to null. It then runs the counter loop over nList, which fills fList, and only after that does it assign it from fList.iterator() and start the while loop that drives the show() calls numbered by num. The null placeholder has no purpose. The iterator is not touched between its declaration and its assignment, and a pre-declared null variable invites someone to dereference it too early.

I'll drop the early declaration and declare it where it is assigned, just before the while loop. I considered switching to an enhanced for loop or a generic Iterator<ListBMKS>. I'm leaving both out because the loop body may cast elements or rely on the raw type, and this change should only move the declaration. Iteration order and the numbering from 0 stay the same, so existing tests on popup order and indices should still pass unchanged.